The local variable in GLPaymentPayTypeEnum.valueOf(int) is called glppte, which is an unclear abbreviation and makes the method harder to read. Give it a plain, descriptive name so the code is easier to follow. The method's behaviour must not change.

Today valueOf(int) starts a local, glppte, at PAY_ORDER. A switch then sets it to PAY_ORDER for 0, PAY_REPLENISHMENT for 1, PAY_TARIFF for 2 and PAY_VIP for 3. The method returns it, so any other value falls back to PAY_ORDER, as the doc comment says. The only problem is the name: glppte is an opaque string of the enum's initials and tells a reader nothing. I'm renaming it to type, which says what the variable holds and still reads cleanly within the enum.

I'll keep the default-then-switch shape and change nothing else. The variable is local to this method, so no callers are affected. A rewrite with direct returns from each case would also work, but that changes more than the readability fix needs. A test should confirm that 0 through 3 map to their constants and that an unmapped value such as -1 or 4 still returns PAY_ORDER.